The login tests repeat the same three-step Google login sequence again and again: open the login dialog for a call, pick the first option in the "Log in" chooser, then pick a Google account or cancel. This repetition makes the tests longer and harder to read, and every copy would have to be edited if that flow ever changes. The repeated sequence should live in one place so each test reads as "log in with Google as this account" and then checks the result. What the tests check must not change.

In LoginTest, each Google login is written out as three calls: sdk.onLoginDialog(json("{}"), guid), then choose("Log in", 0), then pickGoogleAccount(email). The same pattern appears for call guids 2, 3 and 4 in one test, and for guid 4 in another. The only things that vary are the call guid and the email, which is null for the cancel case. There is already a small helper, pickGoogleAccount, that wraps the account picker, so the class already uses private helpers to hide harness mechanics.

I'll add a private helper that takes the call guid and the email, runs those three steps, and throws Exception like the other helpers. Then I'll replace each three-line block with one call to it. I am not folding the "Log in" choice into pickGoogleAccount, because some tests may call the picker on its own. In the second test, the logins just before guid 4 appear to follow a different path, so I'll leave them alone. The guest login at guid 1 uses choose("Log in", 1) and stays inline, since it is a different branch. A null email must still reach pickGoogleAccount unchanged, so the cancelled result (RESULT_CANCELED) behaves exactly as before.

No production code changes here. The assertions stay as they are: provider "google", the email, the same uid on repeat logins, and for a cancel a reply that is not ok and whose text contains "cancelled". Since the behaviour should be identical, the test is that the tests still pass as they did before.